The spa booking screens crash when the hotel has a logo but the static images haven't loaded yet. Switching treatment category also leaves the previously chosen treatment selected when it no longer applies. The logo should load only when there is something to load. Changing the category should clear the stale treatment choice.

When the selected hotel has a non-empty logo image, the booking fragment calls mActivity.mHelper.getmStaticImages().getAllSpaLogo() and checks only the result for null. It never checks whether getmStaticImages() itself returns null. If static images are missing, probably because they haven't been fetched yet, this throws a NullPointerException. The select-time and profile booking fragments call it with no check at all. The fix is to guard on getmStaticImages() before getAllSpaLogo() in each place. In that case the logo view stays visible but nothing is loaded into it. I'm not switching to the placeholder fallback, because that branch is meant for hotels without a logo image.

In the SINGLE_CHOICE_TREATMENTS branch, picking a new mSelectedTemplateCategory already resets the time, therapist and gender, per the comment that dependent choices become invalid. mSelectedTemplateInfo is not reset, though, so a treatment from the old category survives. I'll set it to null alongside the others. Tests should cover a null getmStaticImages() with a hotel that has a logo, and check that changing category clears the template info.